The success code "10000" is hard-coded as a string literal in every response check across presenters and activities, such as the passenger search screen. If the backend's success code changes, each copy must be found and edited by hand. We want one shared definition that every check uses.

Right now the passenger search in SearchMemberActivity treats a response as successful only when ret_code equals the literal "10000". Otherwise it shows ret_msg, or a generic server error when the body is null. The same literal appears in many presenters, and they compare it in different ways: ==, equals, and a safe-call equals checked against true. Nothing connects these copies, so a typo or a future change to the code would quietly break just one screen. I am pointing all of them at the shared SUCCESS_RESPONSE constant in Global.Common's companion and importing it in each file. Changing the comparison style at the same time would add risk for no gain.

The comparison logic stays exactly as it is. Only the operand changes, so null handling and the branch order are untouched. The constant still needs a check that it is a String equal to "10000". Otherwise == against the String ret_code changes meaning or stops compiling. A good test runs the search with ret_code "10000", with another code, and with a null body, and confirms that each outcome matches what it was before.